The audio player screen has several rough edges. The repeat button always acts as if repeat were off, so tapping it never moves past the first mode. Shuffle and repeat choices are forgotten whenever the playlist loads or refreshes. Autoplay on opening restarts playback even when the service is already playing or is paused on this same list. Sharing an item with no title or URL produces a dangling "listening to" sentence. Closing the screen mid-bind or while the indicator blinks can leave things behind, and a missing playlist can crash asset track info. The player should respect the user's state.

Today the repeat click handler in onClick seeds its switch with Playlist.RepeatMode.OFF every time, so whatever the playlist is actually set to, the next mode computed is always the one after OFF and the toast always says it is repeating the current song. The fix is to start from this.playlist.repeatMode when a playlist with a mode exists, and fall back to OFF otherwise. That keeps the existing switch and its messages untouched; only the starting point changes.

Persistence has the same flavour of problem. getPlaylistMode begins with SEQUENTIAL, so its own null check that falls back to the playlist's shuffleMode can never trigger, and both the load and the refresh paths hard-code RepeatMode.OFF. I want getPlaylistMode to read the saved "PLAYLIST_MODE" preference first and only then fall back to the playlist, and the two load paths to read "REPEAT_MODE" with OFF as the default. I reuse the preference keys rather than inventing a new store; setPlaylistMode and the repeat handler probably already write those keys as enum names, but that still needs a look, because valueOf will throw on anything that is not a constant name. getPlaylistMode guards against a null getPrefs(), while the load paths call getPrefs() directly; whether getPrefs() can return null there is worth checking.

Autoplay runs when the service connects, and currently calls playTrack unconditionally, which interrupts music the service is already playing. I compute canAutoPlay as the service being stopped, or being paused on a different playlist (the AND binds tighter than the OR, which is what I mean). The autoPlayTrack and autoPlayOnStart flags are still cleared even when playback is skipped, so autoplay remains a one-shot decision rather than something retried on a later bind. This relies on this.playlist and audioService being set at that point in the connection callback, which I should confirm.

describeItem currently wraps its result in R.string.listening_to even when the inner text is empty, producing a sentence with nothing in it. Returning an empty string instead lets callers tell "nothing to share" apart from real text; the doc comment changes to say so. Callers that assumed a non-empty string should be checked to see how they handle "".

Two robustness fixes round this out. The asset track info path reads this.playlist.folder without a null check; since the folder logic already treats a null folder as "use the file name alone", mapping a missing playlist to a null folder fits naturally. In the teardown path, unbinding only when serviceBound is true misses the window where bindService was called but the connection has not arrived yet, leaking the connection, so I unbind when either serviceBound or serviceBinding is set and clear both. I also stop the blinking indicator there so its callback does not outlive the screen.

Tests should pin down that pressing repeat from each mode advances to the next mode and shows the matching message; that shuffle and repeat survive a load and a refresh via preferences; that with the service playing, or paused on the same list, opening the screen with autoplay leaves playback alone while a stopped service starts track 0 or the requested track, and that the flags end up cleared either way; that a null item or blank title and URL yields ""; and that destroying the screen while a bind is pending unbinds once without error.